Callers of OrderModel reach its Retrofit interface in three different ways: the field appears as apiService or api, and the getter as createApiService, getApiService or getApi. This inconsistency makes the order screens harder to read and maintain. Every caller should use one consistent field and accessor name.

In this activity, loadOrderDetail creates a fresh OrderModel and assigns orderModel.apiService from createApiService(). It then calls getConsultOrderDetail on io and handles the result on the main thread. Other screens use the same model differently. ConfideOrderDetailsActivity uses api and getApi(). SupervisionRecordActivity and ListenConclusionClickListener use getApiService(). So one concept has several names, which probably come from OrderModel exposing overlapping members. I am settling on retrofitApi and getRetrofitApi() and renaming every caller to match. That means OrderModel itself changes, plus every file that touches the old members, including ones beyond this activity.

This is only a rename. I keep the current call shape: assign the field, then call the endpoint. I do not cache the service or refactor the scheduler chain. The subscribeOn/doOnSubscribe sequence stays as it is. Whether getRetrofitApi returns a new or shared instance needs a look in OrderModel. Behaviour should stay identical. The compiler will catch any remaining reference to the old names, and the existing flows should still load order details the same way.